The Javadoc comments on the test methods in ApiTest open with internal tracking labels such as "Job 2:" through "Job 15:". The same kind of label runs through the sibling test classes, as "Job N", "mend N", "Issue N" and "gap N". These labels point at a work plan that readers of the code cannot see, so they tell a new contributor nothing and will go stale. Each comment should instead start straight with the behaviour the test checks. The tests themselves must stay exactly as they are.

Each test in ApiTest carries a short Javadoc that says what it exercises. Examples are venues by filter, id, alias and name; a style sheet and its style classes; the four direction calls posting from, to, waypoints and options; and cookies being kept and sent, with sign-out reached. Every one of these sentences is prefixed with a numbered job label, running from Job 2 for getsVenues to Job 15 for getsImage. The descriptions after the colon are accurate and useful. The prefix is the only problem.

The prefixes point at a planning document outside the code. Someone reading getsDirections gets nothing from "Job 11". Worse, the numbering suggests an ordering or coverage map that a reader might go looking for and not find. The sibling test classes use the same scheme, and some of them add qualifiers like "mend 1" or "gap 6". I want these cleaned up together, so the suite reads consistently and no file keeps a stray label.

The fix is to drop each label and its colon and capitalise the first word of what remains. In ApiTest, "Job 2: venues by filter..." becomes "Venues by filter...", and "Job 8: a style sheet..." becomes "A style sheet...". I considered rewording the descriptions more thoroughly, or moving the job numbers into a separate tag. Neither is worth it. The sentences already say what each test pins down, and keeping any form of the number preserves the very reference I am trying to remove. A minimal edit also keeps the review trivial.

There is one edge case in capitalisation. In the other classes, some comments begin with a method name once the label is gone, such as getVenues, getContent, signout and removeData. Those identifiers should keep their lowercase first letter, because capitalising them would misname the method. In ApiTest every description begins with an ordinary word, so each simply gets a capital.

No code changes. Method names, @Test annotations, routes, fixtures and assertions stay untouched, so no test should change in outcome. ParserTest, AccountManagerTest, CacheTest and OfflineTest get the same treatment for their Job, mend, Issue and gap labels. Once all of these are done, I should grep the test sources for "Job ", "Issue " and "mend " inside comments to confirm nothing is left. The grep needs to be loose, because the labels vary: OfflineTest has "Issues 5 and 9" and CacheTest has "Job 16 and mend 4".

No new test is needed, since this is documentation only. The check that matters is that the suite still compiles and the same tests pass. That confirms no edit accidentally slipped outside a comment.